Several things go wrong when the game screen is rebuilt, for example after the device turns or the process is ended in the background. Without the menu's saved state the screen keeps building and then fails instead of just closing. After a restart it asks for six cards again. A Merchant card bought into a slot emptied earlier stays invisible. Winnings can be lost if they are read before the counting animation ends. One Merchant offer checks the wrong money amount. The music players are also never released. The game should survive rebuilds and free its resources.

In onCreate the check for a missing SplashActivity.configuration, Font or Language calls finish() but has no braces, so everything after it runs. It then reaches setup code that probably depends on those statics. I want a braced block that finishes and returns at once. A test should build the activity with Font and Language cleared and assert isFinishing().

The rebuild problems come from state that is kept apart from what the screen shows. AddMoney adds to PlayActivity.money inside the sound-and-count thread, so anything that reads money before that thread runs sees the old total. I'll do the addition on the calling thread and capture the total in a final tot. The thread then only counts up from tot minus money. The restart path calls Initialize(true) but leaves firstTime as it was, so a rebuilt screen probably treats the game as new and shows the card selection again. Setting firstTime to false after Initialize fixes that. For the card animation, a slot that was made INVISIBLE earlier stays hidden even while fade_card2 plays on it. Making the view VISIBLE before starting the animation in the non-fast branch fixes the Merchant slot. Tests should pin down two things. A rebuild after a restart keeps cards_select invisible and the status text unchanged. With an offer open, a rebuild leaves the Merchant's first free slot invisible until Yes is tapped, and then it shows the offered card.

The money guard in case 2 compares against 1300.0f. It should be 13000.0f, probably to match what that purchase actually costs. I still need to check the price used in Acquisto to confirm this.

PlayCore's fields are written from the UI thread and read from the loop, so they need to be volatile. Otherwise kill() or setChanged() might never be seen. When the loop ends, the player is only stopped when music is enabled, and it is never released. I'll release it whenever it exists and close theme1 and theme2, catching IOException. MenuCore in the splash screen gets the same volatile and release treatment, and there onResume sets toPause again. That way coming back from Credits still pauses the menu music on Home.